Step-list comments across the plugin carry hand-numbered prefixes like "a)", "b)" or "1.", "2.". Those prefixes have drifted and are misleading: some skip numbers, and some repeat. The comments should keep their wording and drop the sequence markers, so they cannot fall out of order again.

In getBuyCostForGroup the inline comments are lettered a) through d): get the Residence instance, find groups.yml, load the configuration, read "Groups.<groupName>.Economy.BuyCost" with a fallback of 0.05. The same letters or numbers appear in the other classes. There they have already drifted. One Manage handler goes from 3 straight to 5, and in SpeedRun "6." and "7." appear twice. Renumbering would just break again the next time someone inserts a step. Stripping the prefixes entirely removes the maintenance burden, and the code order already conveys the sequence.

This is purely a comment edit. The method's behaviour stays as it is: a missing file still returns 0.05, and a missing key still defaults to 0.05. The Czech wording after each prefix stays intact, including the indented continuation line about the fallback. The matching edits in TopEconomyAPI, SpeedRun and Manage go in alongside this one. Nothing needs testing beyond confirming that it compiles.